Three faults in the ranking screens need fixing. A recycled ranking row can lose its device name: once a row has shown an entry with no device, a later entry's device stays hidden. If the ranking screen resumes while scores are still loading, a "loading scores" dialog can stay open for good. The offline cached ranking also needs to be shown to display every entry, including a device that reports no model. The "my score" menu entry should appear only when its dialog has what it needs. Tests should pin all of this down.

In RankingAdapter, onBindViewHolder sets the device view to GONE when an entry's device is null, but the other branch only sets the text. A view holder first bound to an entry with no device and then rebound to one with a device keeps the GONE state, so the device name never shows. The fix is to set the view back to VISIBLE in that branch. I pin this in a plain unit test. I build a RankingAdapter over two Scores, the first with no device and the second with device "dev1". I create one RankingViewHolder, bind it to position 0 and then position 1, and check the device text. Binding the same holder twice copies what recycling does, with no RecyclerView involved. The check also goes through the text helper, which probably looks at visibility as well. That helper still needs a look to be sure the test catches the GONE state.

In RankingActivity, showProgressDialog builds a new MaterialDialog and overwrites the progressDialog field without closing the old one. When the activity loads on create and again on resume, the first dialog is orphaned, and hideProgressDialog can only reach the latest one. I will dismiss any existing dialog before making a new one. This is simpler than counting loads or stopping the second request. Both replies can still arrive and overlap. parseResult swallows exceptions and changes the activity's fields, so I make it synchronized so that overlapping replies are parsed one at a time. That locks on the activity, which seems fine here.

The test for this needs requests that hang and then fail. I stop the rule's server and bind a bare ServerSocket to the port taken from RankingsService.BASE_URL. It accepts connections and never answers. I build the activity with setup, pause and resume inside try-with-resources, so closing the socket ends both calls. I wait until OK_HTTP_CLIENT's dispatcher reports no running calls, idle the main looper so the callbacks run, and then check that no dialog from ShadowDialog.getShownDialogs is still showing. One risk is that the port is not free right away after server.stop. If the test turns out flaky, I will look at that first.

The offline cached-ranking test only checked the first row. I send one more score, from device "dev12", with an empty model, the name "Phone 12" and 13000000000 as the value. That makes 13 entries, so I open the ranking with 13 both online and offline. Offline, I scroll the list to position 12, idle the looper, and read the row through findViewHolderForAdapterPosition. It should show "Phone 12" and "13.00 s". This shows that the cached copy keeps an entry with no model and that scrolling, which reuses rows, shows it correctly. The check that the my-score dialog still contains "is number 5 with 5.00 s" stays.

onPrepareOptionsMenu currently ORs the full condition with a bare percent >= 0. Its own comment admits that this shows the item with rank -1 whenever the percent is known. The best-mode dialog needs the rank, so the bare percent clause should apply only when mode is Mode.AVERAGE. I update the comment to match. I still need to check whether any test covers the menu item for each mode.

Other test files change as well. CompareTest's helper takes a list of scores and the expected size of the second spinner. A new test opens it with a single device and expects the no_devices snackbar after pressing compare. The new imports in this file follow from the new tests.